The main activity has collected a lot of compiler and lint noise. Many places spell out fully qualified class names even though short names read fine. A few locals only copy another value once. One expression has a non-null assertion on something that cannot be null. The same kind of clutter sits in the application class, the app-lock helper and a test helper. I want this tidied so the code reads cleanly and the warnings stop hiding real ones. Runtime behaviour must not change at all: the same dialogs, animations, permissions checks and logging.

The activity mixes styles. `JSONObject` is already used by its short name, but elsewhere the code writes `org.json.JSONArray`, `android.app.AlertDialog.Builder`, `java.lang.ref.WeakReference`, `java.util.concurrent.Executors`, `android.util.Log`, `android.view.ViewOutlineProvider`, `android.Manifest`, `android.content.pm.PackageManager`, `android.webkit.CookieManager` and `java.util.Locale` in full. I'll switch these to short names. Each one needs a matching import, and I still have to check which of those imports the file already has and add the rest. I'm leaving `java.text.SimpleDateFormat`, `java.util.Date` and `org.json.JSONTokener` qualified for now so the edit stays small.

Next are the locals that only rename a value. In the player-close path, `cur` copies `old` so the fade-out end action removes and destroys the player rather than the restored page. That only matters if `old` could change before the animation ends. If `old` is a local `val` taken before `webView = s`, the lambda already captures the right view and `cur` adds nothing. I need to confirm `old` is a `val`, not a reassigned `var`. A Kotlin lambda captures a `var` by reference, and then removing the copy would destroy the wrong view. I'll reword the comment so the reason for the ordering stays documented. `wvLP` in the PiP setup and `cx` in the mic-button snap are each read once, so I'll assign directly.

In `playlistDownload`, `act` is `this` saved before the lambdas. The `setItems` callback is a Kotlin lambda, not an anonymous object, so `this` inside it still means the activity. I can pass `this` to the wait dialog and to `PlaylistDownloadTask` directly. The same reasoning covers the crash handler in the application class, where `val app = this` goes and `packageManager`, `packageName` and `filesDir` resolve on the application itself. It also covers the app-lock cover, where `val ctx = a as Context` is an upcast that does nothing, since an Activity already is a Context. That file can also drop its now-unused `Context` import and a duplicate `@Suppress("DEPRECATION")` on a local when the function already carries one. In the test helper, the cast of `ShadowDialog.getLatestDialog()` to `Dialog?` is redundant, and so is its import.

In `recreateWebView`, the `!!` applies to an elvis whose fallback is `lastUrl`. The `dead` branch assigns `lastUrl` straight into the same `val url`, so `lastUrl` is probably a non-null `String`, which makes the assertion a no-op warning. I'll verify its declared type first. If it were nullable, dropping `!!` would turn `url` into `String?` and break whatever uses it next.

The other options are to suppress the warnings or to leave the qualified names alone. Suppressing hides the noise without reducing it. Leaving the mixed style means future readers keep wondering whether a qualified name is deliberate, for example to avoid a clash with an `androidx` `AlertDialog`. Before I use the short `AlertDialog`, I need to make sure the import is the platform `android.app.AlertDialog` and that no `androidx` one is already imported. A clash there would silently change dialog theming.

Nothing here should change behaviour, so the key checks are a clean compile with fewer warnings and unchanged runtime behaviour. A test should pin down that closing the player after restoring the page removes and destroys the player view while the restored page stays attached. It should also check that the playlist download menu still shows its wait dialog and starts the task. The existing UI helper that walks the latest shown dialog should keep working without its cast.